The ad queue class has moved to a different package under a new name, so the native ad listener no longer compiles against it. The listener has to follow the rename while keeping exactly the same behaviour: unused ads are returned to the pending queue, and failures still go to the manager.

NativeAdListener imports queue.AdQueue and gets the manager through AdHelper.getAdManager() in two places. The first is the load path: when the AdViewController weak reference is gone, the listener puts the NativeAd back on pendingQueue. The second is the failure path: it cancels the pending request and then consults the manager along with the AdStrategy placement. The queue type is now adloader.AdLoaderManager, and AdManagerInitializer already builds one of those. So the only fix needed here is to change the import and the two local variable types to the new class. The field access, the null checks and the control flow stay as they are.

I am not adding an adapter or keeping an alias to the old class. A pure rename is simpler, and it leaves no stale package behind. Before this compiles I still need to check two things. First, that AdHelper.getAdManager() now declares AdLoaderManager as its return type. Second, that the new class still exposes pendingQueue with enqueue. A test should confirm that a NativeAd arriving with no live view ends up in pendingQueue, and that the error path still reaches the manager when one is set.